This playlist manager no longer lines up with the current Playlist loader and expander API, which the other playlist managers are moving to as well. It still calls the old method names for checking progress, loading, reading, saving and building. It also copies artist, genre, album and artwork onto the expanded list, so the list's author, description, image and link do not reach the expanded playlist. The manager should build against the current API and load, save, expand and cancel as before. An expanded playlist should keep the source list's author, description, image URL and link.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy it cancels a loader that is started or running, unless a save is in progress. It cancels an expander that is started or running. Loading goes through loadHeader, then isFailed, then readPlaylist once the age check passes. Saving calls writePlaylist. Expansion copies artist, genre, album and artwork from currentPlaylist and ends with toPlaylist(). The other managers are switching to isPending/isRunning, load, hasFailed, getPlaylist and build(), and to the fields author, description, imageUrl and link. I'll use that same vocabulary here rather than keep compatibility shims on Playlist. One naming scheme across all the managers is simpler than aliases that would drift apart.

Most of this is renaming, but two points affect behaviour. First, the cancel guard now asks isPending() instead of isStarted(). I want a loader or expander that has been created but has not begun to be cancelled too, so the service does not leave one queued to run after it is destroyed. The SAVING exclusion stays, so a save in progress still finishes. Second, the expander now gets author, description, imageUrl and link. That is metadata the list itself has, rather than track-style fields, so the expanded playlist keeps the list's identity. The timestamp is still taken before load(), and the maxAgeMillis comparison stays as it is. A cancelled or failed load still skips the age check.

The expander construction a few lines above probably passes a name field. It likely needs to take the title instead, as the other managers now do. I'll check that, along with any other callers of the old Playlist methods. Tests should pin down four things. A pending loader is marked CANCELLED on destroy unless the status is SAVING. A pending expander is cancelled. A failed load leaves the playlist unset. An expanded playlist carries the four metadata fields from its source.